The import block at the top of ThemeDatabase_Impl is untidy. Room imports are split by stray blank lines, and the two androidx.sqlite imports sit below the kotlin import, out of order. The block should read as one sorted androidx group followed by the kotlin import, so the file is easier to scan and review.

Right now the imports in ThemeDatabase_Impl are scattered. The androidx.room imports are broken up by blank lines after InvalidationTracker and after Migration. SupportSQLiteOpenHelper and FrameworkSQLiteDatabase sit after kotlin.jvm.internal.Intrinsics, even though they belong with the other androidx packages. Nothing about behaviour is wrong. This is purely about ordering and readability.

I'll move the two androidx.sqlite imports up to follow androidx.room.util.TableInfo, which keeps the group alphabetical. I'll also remove the stray blank lines, leaving a single androidx block, then the kotlin import. The java.util imports above and the class declaration stay as they are. I'm keeping the set of imports identical, so compilation and semantics can't change. No test needs to pin anything down beyond the project still building.

One caveat: if this class is regenerated by Room's annotation processor, a hand edit may be overwritten. I should probably check whether the file is generated before relying on this layout sticking.